The remote-config and feature-toggle helpers expose simple values through Java-style getter functions such as getRateActionFlow(), getTalveRaToggle() and getSpgTalveRaToggle(). Kotlin callers should read these as properties instead, so the helper APIs feel idiomatic and consistent across the codebase.

In FeatureToggleConfigurator, startup collects remoteConfigHelper.getRateActionFlow() with launchIn and refreshes the home carousel and the two other targets on each Outcome.Ready. registerFeatureToggleListeners calls getTalveRaToggle() and getSpgTalveRaToggle() and registers a realtime-database listener only when the result is non-null. These helpers are probably being reshaped so that their stateless accessors become Kotlin properties. Every call site then has to switch to rateActionFlow, talveRaToggle and spgTalveRaToggle. I keep the ?.let null handling and the order of the refreshes as they are.

The same reshaping reaches other callers too. ValtaViaEnabledObserver moves to rateActionFlow and preferences. SlotPromptConfigProvider moves to code. The repository goes the other way, from statusStream to getStatusStream(), so I check each changed member against its new declaration. A property getter must not hide expensive work that callers would now run without noticing. Because getConfig deliberately reads code on each call, the new property must not cache it. Tests should check that a null toggle registers no listener and that each Ready triggers all three refreshes.